The ECIES key manager still targets the old key-factory abstraction: its base class, message and byte-string types, and curve, random and parameter helpers are ones the rest of the hybrid code is moving away from. The EC key-format message now exposes a different parameter type. The manager needs to fit the current factory contract and shared utilities so it compiles and keeps working alongside the other key managers. Key generation, format parsing, the named formats and parameter checks should keep their present results: the same public point encoding and the same private-key bit handling.

Today EcKeyManager extends KeyTypeFactory and overrides createKey, parseKey, keyTemplates and validateKey, all typed on ProtoMessage and ByteBlock. createKey reads the EciesKeyFormat and branches on the curve. For EC curves it asks EciesSupport for a curve type, builds a key pair through CurveUtil, checks the public point with PointValidator, and encodes it as 0x04 followed by X and Y, each padded to the field size. The other branch draws 32 random bytes through RandomUtil, sets fixed bits in the first and last bytes, and derives the public key with PublicKeyDeriver. Both branches wrap the bytes in a public-key message inside a private-key message.

The need comes from outside this class. The factory base the hybrid managers share now has different method names and works on MessageLite and ImmutableBytes. EciesKeyFormat.getKeyFormat now returns a KeyFormatSpec in place of KeyFormatParams. The helpers this class called have been folded elsewhere. So I move the class onto KeyFactoryBase and rename the overrides to generateKey, parseKeyFormat, keyFormats and validateKeyFormat, because they have to match the base class exactly or they stop overriding. Curve-type mapping and parameter validation come from static methods on HybridKeyManager. Key-pair generation, curve lookup, point checking, field size and public-key derivation all come from EcKeyUtil. Random bytes come from RandomBytes. I could keep thin adapters that forward to the old helper names, but that keeps two parallel vocabularies alive. Calling the shared utilities directly keeps this manager like its siblings.

One behavioural point needs care. I am dropping BigIntegerEncoding.toBytes for the coordinates and using BigInteger.toByteArray directly. toByteArray can emit a leading zero sign byte, so a coordinate can be one byte longer than the field size. The layout still holds because of the copy order. Y is copied first, ending at encodedLength, so an extra leading zero lands at index fieldSize, the last X slot. X is copied next, ending at fieldSize + 1, and overwrites that slot. An extra zero in X lands at index 0, and the 0x04 prefix is written last. The order of those three writes must stay as it is. Short coordinates are padded with the zeros left in the freshly allocated array, as before.

The private-key side uses the new message type, KeyMessage2, and its builder's setKey in place of setKeyValue. The public key is built as KeyFormatProto with version cleared and the same key format copied in. parseKeyFormat still parses EciesKeyFormat, now with ExtensionRegistry.getEmptyRegistry. keyFormats keeps its entries built with HybridKeyManager.createFormat under the same argument combinations; only the entry's declared type changes. The fixed-bit handling on the random private key is left exactly as written.

Elsewhere, every caller of the old method names on this manager probably needs to move to the new ones. The KeyFormatParams to KeyFormatSpec switch in EciesKeyFormat has to land together with this class. Any other subclass of KeyTypeFactory in the hybrid package is worth a look too, so the hierarchy does not end up split.

Tests should cover an EC format and a non-EC format. For the EC format, the public key bytes should be exactly 2 × fieldSize + 1 long, start with 4, and decode back to the generated point, including coordinates whose top bit forces a sign byte. For the non-EC format, the private key should be 32 bytes with the fixed bits in place, and the public key should equal what EcKeyUtil.derivePublicKey gives for it. keyFormats should return the same entries as before, and validateKeyFormat should still reject parameters it rejected before.